The generated Dagger factory for providing the Application refers to the framework's factory interface by an unclear short name (dagger.internal.b_2). It should use the real Dagger factory type, matching the other module factories, so the component code reads clearly and builds against the actual Dagger and javax.inject APIs.

Right now AppModuleProvideApplicationFactory implements dagger.internal.b_2<Application>, and its static create(AppModule) returns that same type. get() wraps module.provideApplication() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same kind of odd names: the Context and LiteOrm factories implement b_2, the LiteOrm factory takes a d.a.a_2<Application>, and DaggerAppComponent wraps each factory with dagger.internal.a_2.a. Left as is, none of this lines up with Dagger's real Factory, Provider and DoubleCheck types.

The fix is to make the interface and create's return type dagger.internal.Factory<Application>, with get() and the null check unchanged. I can't do this in one file, because DaggerAppComponent hands create's result to dagger.internal.a_2.a and feeds applicationProvider into the LiteOrm factory as a d.a.a_2<Application>. All of these have to move to the real names together. A test should check that the component builds and that applicationProvider returns the module's Application.